ReplayObservable can only be fed an Observable of exactly its own type. The ads wiring needs to hand it streams that emit a subtype, either replacing the current sources or adding to them. It also needs to reach the subscriptions it holds, so it can manage their lifetime.

Today ReplayObservable forwards emissions from a PublishSubject to its observers. resubscribe clears the CompositeDisposable and then calls subscribeTo with the new observable, so only that source keeps feeding the subject. subscribeTo probably takes Observable<Type>. Observable is a Java class, so Kotlin treats its type parameter as invariant, and an Observable<SubType> is rejected even though every item it emits is a valid Type. The disposables field is private, so the wiring cannot see or manage the subscriptions either.

I will add setSource and addSource, both taking Observable<out Type>. setSource replaces the sources through resubscribe, and addSource adds one through subscribeTo. Each upcasts with map { it }, which keeps the types checked instead of relying on an unchecked cast. It also avoids changing the signatures of resubscribe and subscribeTo, which other callers may rely on. I will make disposables public. A test should pin three things: setSource stops emissions from the earlier sources, addSource keeps them, and items of a subtype reach observers unchanged.